UserListsFragment is out of step with the current MainActivity and TweetActionFragment. It still imports ApiErrorCallback from its old location and calls MainActivity methods by names that no longer match, so it needs updating. Opening a list must still show its description page. When the user's own lists are shown, the lists held elsewhere in the app must still be refreshed.

Right now the fragment imports ApiErrorCallback as a top-level type in the fragment package. To open a tapped list's description page, it casts getActivity() to MainActivity and calls openPage(key, authUserId, extras). In the block that runs only when isOwnLists is true, it casts again and calls refreshLists(). The error callback now lives nested inside TweetActionFragment, so I point the import there. Opening a page with extras goes through openContents(key, authUserId, extras). ListMembershipsFragment has the same import and the same openPage call, so it gets the identical fix. I keep the extras bundle, CPKEY_S_LIST_ITEM_JSON and the description key unchanged.

For the own-lists refresh, I call callback.onListsChanged() instead of reaching into the activity again. That removes one more hard cast and lets whoever holds the callback decide how to refresh. I still need to check that this callback field is always set before this code runs, or the call will fail. The isOwnLists guard stays, so other users' lists never trigger the refresh. A test should check two things. Tapping a list opens the description key with the list JSON in the extras. onListsChanged fires for own lists and never fires otherwise.